The "account already exists" dialog in the auth feature no longer matches the shared dialog and page-building APIs that the other auth dialogs now use, such as the reset-password and sign-up check-email dialogs. It still expects the old route accessors, text formatter, page-builder helpers, CTA identifiers and injection style. It needs to work against the current APIs so the feature builds again.

Behaviour must stay the same. Each supported sign-in route should still get its title, style variant and button. Button taps must be tracked and routed to the right listener callback as before.

The dialog takes an AuthRouter and switches on its route type three times: once to pick a formatted title, once to pick the style variant, and once to choose which CTA goes on the page. For the five supported route types it formats a title with the route's email, and the Google and Apple texts also get the provider name. Google alone gets AuthStyleIds.googleVariant. Any other route makes getShowcaseConfig return null. On tap, it reads an item id and matches it against connectGoogleCta, connectFacebookCta, requestHelpCta and typePasswordCta. It tracks the matching error CTA type before calling the listener. When shown, it sets a description using the route string and tracks the route navigation.

The surrounding APIs have moved on. AuthRouter now exposes properties, so I read route.route and route.email instead of getRouteType() and getEmail(). The description argument becomes route.route.route. TextSource formats through getFormattedString. The config is built through ShowcasePageConfig.ShowcasePageConfigBuilder. The page builder's animation cell is indicatorCell, which is what the sibling dialogs call. I pass AnimationResources.validatedAnimation(), the same call the reset-password confirmation makes; successAnimation is probably gone from that object. That may look slightly different, so it is worth checking visually. AuthStrings now comes from the auth package, and allFragments comes from fragments.FragmentUtils.

Tap dispatch is the delicate part. The old per-action ids give way to the generic ViewIds that the CTA helpers now produce: retryCta, continueCta, secondaryCta and primaryCta. The id lives on CtaCell as resId rather than on RowItem. I cast with as? and match on the nullable resId, so any non-CTA row yields null and falls through to the branch that does nothing. I need to keep each pairing consistent with the page. The Google route adds the retry CTA, so retryCta maps to CONNECT_GOOGLE and connectGoogle. Facebook adds continue, so continueCta maps to CONNECT_FACEBOOK. SIGN_IN adds primary, so primaryCta maps to TYPE_PASSWORD. secondaryCta maps to REQUEST_HELP, and I still need to confirm that the CTA helper used in the else branch for Apple and SIGN_IN_SOCIAL_OTHER really emits secondaryCta. If the pairings drift, a tap would fire the wrong callback and record the wrong analytics.

I'm also dropping Dagger assisted injection. The constructor becomes a plain one, and route becomes an ordinary parameter. The sibling dialogs already take their runtime arguments, such as the email, as plain constructor parameters. I keep the Factory interface with create(route) so callers don't change. Without @AssistedFactory, though, nothing generates its implementation anymore. Wherever this dialog is wired up, probably the feature's DI module, I need to supply a Factory implementation that passes the page builder, text source, tracker, config builder and route. That still needs a look.

Edge cases stay as they were. An unsupported route still returns null before any page is built. If no listener is found, the tap is ignored and nothing is tracked. Tracking still happens before the listener call. The route-navigation event is still sent after the description is set, and setting the description still depends on the dialog being non-null.

A test should pin down several things. Each of the five routes should produce its formatted title with the email, plus the provider name for Google and Apple. Any other route should return null. Only Google should get the Google style variant. Tapping a CtaCell with each of the four resIds should track the matching AuthErrorCtaType and then call the corresponding listener method. A RowItem that isn't a CtaCell should do nothing. Showing the dialog should track the route from route.route.